The chat client and the main API client each keep their own copy of the same "post the request, fill the response, swallow failures" logic. The two copies can drift apart. Both clients should share one implementation so a failed call behaves the same everywhere.

Today FcsChatApi.perform and FcsApi.perform both call FcsApi.post, which returns the answer text or null. Each then calls setJSON on the fresh response only when the answer is not null, and catches any exception itself. That is the same behaviour written twice. I want post to take the request and the response, build the data from request.getJSON(), and fill the response itself. Both perform methods then become one-line delegations, which is simpler than adding yet another shared helper beside post.

One edge case moves. post used to turn an empty body into null. Now an HTTP 200 with an empty body reaches setJSON with "". That is fine only if setJSON really leaves the response untouched when the answer holds no result, so I still need to check it. A non-200 status, a failed connection, or a request whose JSON can't be built must all still return the response unchanged, with nothing sent in the last case. Any other caller of post needs a look, since its signature changes. Tests should pin down that a non-200 status, an empty body and a bad request JSON each return the fresh response unchanged, and that a 200 with a real answer fills it.